In the shop front UI delegate, every emission of the CMS components flow starts another collector on the ride-detail feature-flag stream, and every call to load more services starts another collector on the more-services stream. The old collectors are never stopped. They pile up, keep running for the life of the scope and all write into the same state, so results can come back duplicated or stale. Each of these loads should leave exactly one live collector, with the newest request taking over from the previous one.

Today `loadCmsFeatureFlagToggles` calls `scope.launch` and collects `repository.observeRideDetailAds()` with `collectLatest`. It is invoked from inside the collector of the components flow, so it runs once per emission. The comment there already admits this: each emission launches one more feature-flag collector. `loadMoreServices(input)` has the same shape. Every call launches a new coroutine that collects `repository.loadMoreServices(input)` into `moreServicesMutableList`. Nothing holds on to the launched coroutine, so nothing cancels it. An older `input` can keep emitting after a newer one and overwrite the list with stale services. The feature-flag collectors multiply and duplicate the log lines and the writes to `cmsFeatureFlagMutableData`.

The `collectLatest` inside each launch only cancels work within that one collector. It does nothing about sibling launches, which is why the bug shows up. I could try to restructure everything as flows, for example with `flatMapLatest` on the components flow or a `MutableStateFlow` of inputs driving the services. That is more churn, though, and `loadMoreServices` is a public suspend function that callers use as fire-and-forget. The smallest correct fix is to keep a nullable `Job` field for each of the two loaders, cancel the previous job, and store the new `scope.launch` result. I also update the comment at the call site so it says the previous collector is replaced.

Edge cases. On the first call the job is null, so the safe-call cancel is a no-op. Cancelling an already-finished job is harmless. The two fields are plain vars and are probably touched from the scope's dispatcher. I should check whether `loadMoreServices` can be called concurrently from different threads.

Tests should cover two things. First, after several components emissions, a single upstream feature-flag emission produces exactly one update. Second, calling `loadMoreServices` with input A and then input B means later emissions from A no longer change `moreServicesList`.